GameActivity writes its log messages with the tag "Pic guess game" typed out by hand at every call. That includes the in-app billing setup, purchase and consume callbacks, onActivityResult, and initGUI. MainActivity already keeps a shared log tag. Because of this, the game screen's output can drift from the rest of the app, and filtering logcat by the app's tag may miss it. Every log call in GameActivity should use the same tag as the rest of the app. The messages and log levels should stay as they are.

Today GameActivity passes the literal "Pic guess game" as the tag to every Log.d and Log.w call. That covers the IabHelper setup listener, mConsumeFinishedListener, mPurchaseFinishedListener, the two messages in onActivityResult, and the warning at the start of initGUI. MainActivity already exposes LOGTAG for this purpose. So the tag is defined in two ways: once as a shared field and several times as copies in this file. If anyone renames the app's tag, or the two strings already differ, the game screen's billing and lifecycle messages no longer show up under the filter developers use for the rest of the app. Those billing messages are the ones most useful when chasing a failed purchase.

The fix is to point each of these calls at MainActivity.LOGTAG. I could add a private constant in GameActivity that holds the same text. That would still leave a second definition to keep in sync, which is the cause of the problem. I could also give GameActivity its own tag, such as the class name, but that splits the app's output on purpose, and the request is for one filter. Referring to the existing field is the smallest change that removes the duplicate. Nothing else in the project has to change. I still need to check that LOGTAG is a static String that GameActivity can reach, probably public or package-visible in the same package, and preferably final.

Only the tag argument changes. The message text, the Log.d and Log.w levels, and the control flow around each call stay exactly as they are. That includes the early return on a failed purchase and the handleActivityResult branch in onActivityResult. Logging is a side effect only, so the billing callbacks behave the same way. One small thing to check is whether LOGTAG's value equals the old literal. If it doesn't, anyone filtering on the old string will see these messages move, which is the intended outcome, but worth knowing. On older Android versions long tags can be a problem, so LOGTAG's length is worth a glance too, though it is probably already in use elsewhere without trouble.

Logging is awkward to unit test, so the useful check is structural: the "Pic guess game" literal should no longer appear anywhere in GameActivity. A manual check with logcat filtered on the shared tag should then show any billing setup failure and the onActivityResult messages next to MainActivity's output.